The VPN service's request-handling code is cluttered and hard to read. Several error and verify paths read the current client's `verified` flag into local variables that are never used. Other locals carry numbered names like `currentRequest2` and `handlerThread2`, which say nothing about what they hold and sit near similarly named variables and fields. This makes the connect, verify and upgrade-error paths harder to follow and review. Please tidy these spots so the code reads clearly, with no change in behaviour: the same replies sent, the same session resets, and the same background thread set up.

In the service's result handling, the `-1` and `2` cases, the failing verify branch, and the challenge "reset"/"disconnect" branch all read `currentRequest.verified` (or `this.currentRequest.verified`) into a local such as `verified` or `verified2`. Each of those locals is dead. The next statement is `resetSession(true)`, which takes a literal rather than the local, and nothing afterwards reads it. In the challenge branch the read happens just after `this.currentRequest` is nulled, but through a local `currentRequest` captured earlier, so the read itself is harmless. It is simply noise.

Removing these reads seems safe. Reading a boolean field has no side effect. The only behaviour I can think of is a NullPointerException if the record were null, and in every spot the same record is dereferenced again right afterwards, either `.messenger` in a `sendReply` call or the already-used `currentRequest.state`. If it were ever null, the failure would move by a line or two rather than go away. I don't want to add null guards here. That would change behaviour, and it is outside a readability cleanup.

The second problem is names. `currentRequest2` holds the record that just finished, and it gets captured before `this.currentRequest` is cleared so the reply can still reach its messenger. I'll call it `finished` in both the upgrade-error case and the plain VERIFY completion branch. Then the reader sees that it is the completed request, not a second live one. I considered reusing the name `currentRequest`, which the `-1` case and the failing verify branch use for the same role. I decided against it because it shadows the field, and that shadowing is exactly what makes these blocks confusing. I'll leave those two blocks as they are, since renaming them adds no clarity beyond this task. In service setup, `handlerThread2` is the "cccDoer" thread whose looper backs `cccHandler`, so `cccDoerThread` matches the thread's own name. I should check the rest of that setup method for an earlier `handlerThread` local that the "2" was avoiding, so the new name doesn't clash.

Nothing else needs to change. All of these are method locals, so no callers, fields or other files are affected. Every `sendReply` argument stays the same value, with only the variable name changed. The order of `resetSession(true)`, nulling the field, logging and replying is kept exactly, because clients may depend on the session being reset before the reply arrives.

For tests, the thing to check is that behaviour is identical on these paths. On an upgrade error (result 2), the client should get a failed reply with state 5 and the upgrade error description, after the session reset, and `currentRequest` should end up null. A VERIFY completion without a pending verify should reply with the original request's state and bundle. A failing pending verify should still reset the session. A challenge starting with "reset" or "disconnect" should still reset and notify the worker thread. Service creation should still give `cccHandler` a looper from a started "cccDoer" thread. A compile check also confirms that no removed local was referenced anywhere.